The reply-comment diff callback for dynamic comments copies the same size, identity and content boilerplate that the other comment diffs and the shared key-based diff already repeat. I want it to match replies by commentId through the common key-based diff instead. It should keep its "like"-only payload, so adapters behave exactly as before and future fixes to matching land in one place.

Right now ChildCommentDiff extends DiffUtil.Callback directly. It holds its own oldList and newList and implements both list sizes. It matches items by Objects.equals on getCommentId and compares contents with Objects.equals on the whole DyChildComment. KeyDiff already does that job: items match when key() values are equal, two null keys included, and contents match when the items are equal. So the only thing specific to this class is the key, item.getCommentId(), plus its payload override. I make it extend KeyDiff, pass both lists to super, and implement key().

The payload method stays as it is. It still reads oldList and newList, so those fields must be visible to subclasses from the KeyDiff/ListDiff base, which is worth checking. Matching a null commentId against a null commentId is unchanged, because Objects.equals already treated that as equal. The DiffUtil import goes away. I'm leaving the Objects import, since the payload code probably still uses it. The other comment diffs and RecordDiff move the same way. A test should pin that reorders and removals are detected by commentId and that a like-only change still gives "like" and anything else gives null.